The shop member list screen is the odd one out in how it reaches stored preferences. It still goes through the older `util.UserPreferences`, while the other screens (stamps, coupons, login, the tutorial pages) use `app.util.AppPreferences`. So this screen may resolve its artwork from a different base location, and may keep the favourite shop somewhere the rest of the app does not look. It should read its images, and read and write the favourite member shop, through the same preference store as everything else. That keeps the app consistent and lets the old class be dropped.

Today the fragment has one dependency on the older class in the `util` package. It touches it in several places. It builds every row image path from `getUrlCommonCommon()` or `getUrlCommon()`: the divider line, the no-image placeholder, the star on and off icons, and the address, tel and holiday icons. It reads the favourite in the refresh path before rows are built. It also reads and writes the favourite in the star click handlers through `getFavouriteMemberShop` and `setFavouriteMemberShop`. Every one of those calls goes through `UserPreferences.getInstance(context)`, whether the context is the root activity's application context, the row's context or the fragment's context.

The neighbouring code already uses `app.util.AppPreferences.getInstance(...)` with the same `getUrlCommon` and `getUrlCommonCommon` getters. The stamp fragment, the login screen and the new tutorial page all do, and the coupon dialog also reaches `AppPreferences.getInstance(...)`. So the problem is that this screen talks to a second preference holder. If the two differ in backing store or base path, favourites set here would not be seen elsewhere, and image paths could point at the wrong tree. That class is probably being retired, which would also make this file fail to build.

I could keep the old name alive as a thin delegate to the new class, but that leaves two entry points to the same data and hides the migration. The cleaner fix is to switch the import and each call site to `AppPreferences`, keeping the method names and arguments exactly as they are. The getters for the image base paths clearly exist on the new class. `getFavouriteMemberShop` and `setFavouriteMemberShop` still need a look to confirm they exist there, use the same key, and return an empty string rather than null when nothing is stored.

That null question matters. The refresh path loads `favoriteShopIds` right before building rows, and the build calls `equals` on it. The add handler also tests `favoriteShopIds.equals("")`. If the new getter could return null on a fresh install, this screen would crash. An empty string means "no favourite" in both the build check and the add handler, and removal writes `""` back. The stored value is "id,name", which the row build splits on the comma to get the id. Only one favourite is allowed: adding succeeds only when the stored value is empty, and otherwise the max-favourite message is shown and nothing changes. None of that logic should change. The scaling behaviour around `getScrollY()` and `getZoomLevel()` also stays untouched.

Beyond this file, I should check whether anything else still imports `util.UserPreferences`. If an existing user already stored a favourite under the old holder, that user could lose it on upgrade unless both classes share the underlying store. I should confirm that rather than assume it.

A test should pin down several things. With nothing stored, the list builds without error and every star shows off. Tapping add stores "id,name" for that row's shop and flips the icons. A second add on another row leaves the stored value unchanged. Remove writes the empty string. A favourite written through `AppPreferences` by other code shows as on when this list is built. Image paths here should resolve under the same base that the other screens use.